The product detail binder no longer builds against the current versions of the modules it uses. The analytics item-list type has moved and its origin enum has been renamed. The visit-history entity's image and date fields have new names, and its save call no longer takes a trailing argument. The core tracking service renamed its product-view method. The scroll listener class and the source of the adapter's item list have also changed. The binder should compile again and keep the same runtime behaviour for freight placeholders, history saving, tracking and the scroll tooltip.

Right now the binder calls APIs that have shifted under it. It imports ItemList from AnalyticsEvent.Ecommerce.Products and builds it with ItemList.ItemListOrigin.HOME. It saves a VisitHistoryProductEntity with productImage and accessDate and passes a trailing null. It calls coreService.trackProductView and installs a BannerScrollListener on nestedScrollProductDetail2. For the freight placeholder it uses a bare `items.indexOf(ProductDetailItem.ModelItem)`. Neighbouring code is being adjusted the same way: the showcase launch now takes onError and block, and the highlight helpers now live under HighlightUtils. So this is one coordinated move to renamed APIs, not a fix to any logic.

My plan is to follow each new signature directly. ItemList now comes from EcommerceEvents.EcommerceEvent.EnhancedEcommerceEvent with ListOrigin.HOME. The entity takes productImageUrl and insertDate, and the extra null goes. The tracker call becomes trackContentView, and it still gets the sku as a string and the price as a float. The listener becomes FreightViewchoppedScrollListener, which takes the same activity, fabRect and shouldShowBriteRiaTooltip arguments. The purpose of its name is unclear to me, so I want to check that it still drives the tooltip the way the old listener did. For the index, I'll read activity.productDetailAdapter.items explicitly. Inside that scope the unqualified `items` probably no longer resolves to the adapter's list, and using the wrong list would insert the placeholder at the wrong position. I won't add shims or aliases. Renaming at each call site keeps the binder matched to the real APIs.

The edge cases to watch come from the index lookup. If ModelItem is not in the adapter's list, indexOf returns -1, so I need to confirm updateItems handles that the same way it did before. The SelectProduct import stays on the old path and should still resolve. Tests should check three things: the freight placeholder is inserted relative to ModelItem in the adapter's list, the history entity carries the first image URL and the current date, and the item list is built with HOME origin when itemListName is present and is null when it is absent.